The camera-to-attachment test never exercises the app's own still capture. It skips everything after the capture button: it writes a JPEG into the files directory itself and calls setUriHistory on the activity with that file's Uri. So a break anywhere in the focus-lock callback handling, the still request, the image reader, ImageSaver, or how the saved photo reaches the review dialog would go unnoticed. The test should stand in for the camera device only. The app's own code should then run the whole path from capture through review, crop and attach.

Today the test opens CameraActivity from the composer and lets the shadow back camera start. After clicking saveButton and idling, it gives up on the real capture. It writes a 480×360 JPEG into FileStore's files directory, builds a FileProvider Uri with StringIds.IMAGE_TARGET, and hands that to camera.setUriHistory. The class comment says why: Robolectric's camera2 shadows never deliver frames into the ImageReader. The cost is that the capture callback, the precapture state machine, ImageSaver and the Uri handoff are all untested.

To drive the real path I need two things a HAL would provide. The first is a CaptureResult saying focus is locked. Robolectric's session never calls back, so I post to the activity's cameraHandler and call its captureCallback.onCaptureCompleted myself, using a TotalCaptureResultBuilder result with CONTROL_AF_STATE_FOCUSED_LOCKED and CONTROL_AE_STATE_CONVERGED. The second is a JPEG in the imageReader's Surface once the still request is sent. I wait for cameraPreviewState to reach 5, which I read as the state after the still is requested; that value needs checking against the activity's constants. Then I queue the frame.

I expect four host gaps on that path, so I add nested shadows registered through @Config. First, FakeSurfaceHolder.getSurface() returns null, so the preview session has nothing to target. PreviewSurface extends ShadowSurfaceView and returns a holder whose Surface belongs to a small RGBA ImageReader. Second, Robolectric maps JPEG to 0x100 and not to HAL BLOB 0x21, so its native reader rejects buffers queued to a JPEG reader. JpegAsBlob shadows PublicFormatUtils.getHalFormat to return 0x21 for JPEG. Third, the native reader reports a new image on every acquire even when its queue is empty, so acquireLatestImage never stops draining. Since I queue exactly one frame, OneFrameReader returns acquireNextImage on the real reader instead. Fourth, abortCaptures falls through to real code that throws because mAbortDrainer is null, and the app calls it before sending the still. NoAbort makes it a no-op. I use narrow shadows rather than reflection hacks on the activity, because they keep the app's code untouched, and each class names the gap it mends.

Queueing the JPEG is the fiddly part. A HAL writes JPEG bytes into a BLOB buffer. The best I can do is lockHardwareCanvas on the reader's Surface and draw a bitmap whose raw pixel bytes are the JPEG stream. I use the SRC transfer mode so alpha does not blend and change the bytes. The carrier's height is the byte count divided by 4 and by the canvas width, plus one, so the whole stream fits and the rest is zero padding. The reader's buffer must hold that, so I change the stream configuration's output size from 1280×960 to 960×960. The comment there notes that a JPEG carried in an RGBA buffer needs the square size. The padding after the JPEG end marker should be harmless to decoders.

Other edits follow. The now-unused imports for FileProvider, Uri, StringIds, FileStore, File and FileOutputStream go. The new camera2, media, graphics and shadow imports come in, along with ByteArrayOutputStream and ByteBuffer. The class comment is rewritten to say the test stands in for the device only. The step comments say the device reports focus locked and then writes its JPEG to the reader.

The test should then continue as before: the review AlertDialog appears, "preview" opens ImageEditingActivity, and crop, accept and attach end with an attachment. Reaching that dialog proves ImageSaver wrote the image and produced the Uri itself. Reading private fields by name (captureSession, captureCallback, cameraHandler, imageReader, cameraPreviewState) ties the test to those names, which I accept for now.